The Hilt base class for the precise-location dialog fragment extends a superclass with the unclear name `v_2` from `androidx.fragment.app`. It should extend AndroidX `DialogFragment` directly, so that readers and tools see a dialog fragment. The other Hilt dialog-fragment bases need the same treatment.

Right now `Hilt_LocationsPreciseDialogFragment` extends `v_2`, imported from `androidx.fragment.app`. Its component-context wrapping and injection only make sense on top of a dialog fragment, so `v_2` is probably `DialogFragment` under an unclear name. Its Javadoc says `inject()` casts it to `LocationsPreciseDialogFragment`, and that stays as it is. I plan to import `androidx.fragment.app.DialogFragment`, extend it, and drop the `v_2` import. That is clearer than adding an alias class or keeping the odd name, and it touches nothing else in the file.

The same swap is needed in the other Hilt dialog bases: the top-sync and add-label ones, including those that extend `t_2` instead of `v_2`. I still need to check that each alias really is `DialogFragment` and that no subclass relies on a member unique to it. I also need to confirm that anything still importing `v_2` or `t_2` builds. A test should attach `LocationsPreciseDialogFragment`, confirm it is a `DialogFragment`, and check that its fields are injected.